For long recordings, dictation reports a wrong audio duration, and it can even be negative. Past roughly two minutes of 16 kHz audio the millisecond figure wraps around. Anything that depends on that duration then gets garbage. It needs to be correct at any realistic length.

In both the upload path and the voiceprint path, `audioMs` is computed entirely in `Int` as `filtered.size / 2 * 1000 / 16000`. The buffer is 16-bit PCM, so `size / 2` is the sample count. Multiplying that by 1000 before dividing by 16000 overflows `Int` once the count passes about 2.147 million samples. At 16 kHz that is around 134 seconds, so anything longer gives a wrapped, often negative, value. The final result always fits an `Int`; only the intermediate product does not.

I could reorder the maths to divide first, but that loses precision. Dividing by 16 first would give exactly the same result, but it obscures the formula. Instead I make the 1000 a `Long` literal so the multiply happens in 64 bits, and then call `toInt()` on the result. This keeps the same truncating division semantics and the `Int` type callers expect. Other duration calculations elsewhere probably need the same check. A test should feed a buffer well beyond 134 seconds and assert the exact positive millisecond value.